The speech recognition service has several problems. It asks for language details instead of recognizing speech, so no transcription comes back. If the service is started a second time while it is already running, it leaks the earlier recognizer and broadcast receiver. Stopping it before the recognizer exists crashes. If the system kills the service, it may be restarted with no intent. Starting, restarting and stopping should all work cleanly and release everything the service holds.

Today onStartCommand resets str and then registers a fresh BroadcastReceiver, and it does this without looking at the one already held in mBroadcastReceiver. So a second start orphans the old receiver and the recognizer in sr2. The receiver builds its intent with ACTION_GET_LANGUAGE_DETAILS, which is the wrong action for listening; it should be ACTION_RECOGNIZE_SPEECH. onStartCommand also returns the incoming flags value, which is not a proper start mode. I'll return START_NOT_STICKY so a kill never leads to a restart with a null intent. stopListening calls sr2.destroy() unconditionally, but sr2 is only created once the broadcast arrives, so an early stop hits a null.

The fix is to call stopListening() at the top of a repeat start when mBroadcastReceiver is non-null, reusing the existing teardown instead of duplicating it. I'll also null-guard sr2 inside stopListening, and the receiver should still be unregistered in that case. Tests should check that the return value is START_NOT_STICKY and that the recognizer intent's action is ACTION_RECOGNIZE_SPEECH. They should also check that a second start destroys the first recognizer and leaves no receiver after destroy, and that destroying before the broadcast runs still unregisters the receiver. Because sr2 is static, tests need to reset it between cases.